HomeMessageFragment posts and matches RxBus events using bare integer literals: 1008, 17014 and 1006. The same event codes are scattered as raw numbers across many screens. Nothing in the code says what a number means, and a typo in a poster or listener fails silently because the event is simply never matched. I want these event codes referred to by named, shared definitions wherever this fragment posts or handles events. Event behaviour must stay exactly as it is today.

Today handleDefaultEvent in HomeMessageFragment switches on event.getEventType(). On case 1008 it refreshes the message and contacts child fragments. On case 17014 it calls presenter.getNewDynamicDot(). Both re-login dialog paths navigate to the login route, hide the hint dialog and post a new RxEvent(1006, null). Each of these is a bare literal. The only link between this fragment and DynamicListFragment is the matching number 17014, so nothing ties the poster and the listener together.

The codes fall into two families, and I'll follow that split rather than invent a single local set of constants. The generic 10xx codes belong to RxEvent itself, in a nested RxEventCode holder (CODE_1006, CODE_1008). The 170xx codes are specific to the message module, so they go in that module's MessageCodes constants (messageType17014). That module scoping keeps message concerns out of the shared event class. The switch labels need compile-time constants, so these must be static final ints. Their values must equal the old literals exactly, or events posted from screens I don't touch will stop matching. I'll probably need to check any remaining raw literals elsewhere, such as the 3100 case in OneWebActivity.

The same substitution runs across the other senders and receivers: OneWebActivity, DynamicListFragment, the car pickers, the OCR preview, the friend screens and CommonResultActivity. It has to be done in lockstep so that each poster/listener pair uses the same name. A test should check that each named constant keeps its numeric value, and that posting a 17014 event still triggers the dynamic-dot refresh while a 1008 event still refreshes only the message and contacts pages.